The auth state manager imports the AppAuth library types under unclear short aliases like c_2, d_2, g_2, r_2 and u_2. Its public method signatures therefore read as updateAfterAuthorization(g_2?, d_2?), which tells a reader nothing about what each call expects. Related auth and component files have the same kind of opaque naming. I want this file to refer to AuthState, AuthorizationException, AuthorizationResponse, TokenResponse and RegistrationResponse by their real names, with behavior unchanged. That way the code can be reviewed and maintained without cross-referencing the import block.

Today AuthStateManager imports five net.openid.appauth classes with aliases. AuthState becomes c_2, AuthorizationException becomes d_2, AuthorizationResponse becomes g_2, TokenResponse becomes r_2, and RegistrationResponse becomes u_2. These aliases appear throughout. The cache is an AtomicReference<c_2>. loadState returns c_2 and builds c_2() or c_2.jsonDeserialize. saveState, getState and updateState take or return c_2. The three update-after methods take g_2, r_2 or u_2 together with d_2. Nothing about the logic is wrong. The problem is that a reader has to keep translating these names, and the names of public methods' parameter types are meaningless.

The fix is to drop the `as` clauses and use the plain class names everywhere the aliases appear. I considered keeping aliases but choosing readable ones, such as AppAuthState. Nothing in this file clashes with the library names, though, so an alias would only add indirection. The plain names also match what AppAuth's own documentation uses. I also keep every method shape intact. The changes are to the types only, not to the names of parameters like `ex` in updateAfterRegistration or to the order of operations.

Behavior should come through unchanged. Alias imports are purely a compile-time naming device, so the bytecode references the same classes. A few things are worth re-checking afterwards: loadState still falls back to a fresh AuthState when nothing is stored or when deserialization fails, and it logs a warning in the failure case. updateState still saves before it caches. updateAfterTokenRequest still does nothing when an exception is passed, and updateAfterRegistration still returns early on a non-null exception. One risk is that a bare name could now resolve to something else in scope. For example, a local class called AuthState or a same-package type would shadow or conflict with the import. I should confirm the file's package has no such declarations and that it compiles.

The same cleanup applies to the neighbouring files. AuthServiceFactory uses h_2 and d_2 for AuthorizationService and BrowserMatcher. NoRedirectConnectionOpener implements ConnectionBuilder as a_2. Several Java component classes in app.core have comments that mention things like w6.f_2 and D6.a_2 when they mean ViewModelComponent, ViewWithFragmentComponent and GeneratedComponent. Doing all of these together keeps the auth package consistent. I also need to check whether any caller imported the aliases in a way that depends on them. Probably none do, because Kotlin aliases are file-local.

Since this is a rename of references only, existing tests for AuthStateManager should pass unchanged. Useful assertions are that a corrupt stored string yields an empty AuthState instead of throwing, and that a token response paired with an exception leaves the persisted state as it was. If a save failure can be simulated, I also want to check that updateState leaves the cached value untouched when saveState throws.